The test helper can read any field of a game object or class through reflection, but it cannot write one. New tests need to plant state: a fake music player, an iron block lowered to the ground. Without that, behaviour that depends on such state can't be set up. Tests should be able to set fields as easily as they read them.

Today `get` does everything inline. It picks the class, which is the owner itself if it is a `Class`, otherwise the owner's runtime class. It walks up the superclasses until `getDeclaredField` finds the name, rethrowing `NoSuchFieldException` only when there is no superclass left. Then it makes the field accessible and reads it, with a null target for static fields. A setter needs exactly the same lookup, so rather than copy it I'll move it into a private `field(owner, name)` helper. Both `get` and a new `set` will use it, and the static-versus-instance choice of target stays the same for each.

`set` wraps failures in a `RuntimeException` just as `get` does. One edge case: `Field.set` will unbox a wrapper and widen it, but it will not narrow or otherwise convert a value for you. Callers should pass a boxed value of the right type, as with `Integer.valueOf` for an int field. Final fields may still refuse. The new tests that use it pin the behaviour down: swapping `MusicPlayer.player` for a proxy and checking `close` runs, and lowering a block's `top`.